In the report analysis details view, loading the bottom data can leave the details list hidden, for example after an empty-year state. The list can also fail to show any entries on first load. New data should always show the list and populate it reliably, even when nothing was loaded before. Without that, users see a blank area.

Right now setBottomData() hides emptyViewYearDe but never makes recyclerDetailsView visible again. A view that some other path hid, probably the no-data state, stays hidden when real data arrives. The three bucket lists are only cleared if they already exist. If bottomList1, bottomList2 or bottomList3 are still null at that point, the later code that fills them from the bean probably throws or skips work. I should check how they are declared and filled. In setList(), when mList is null it creates a fresh ArrayList. The adapter relies on holding the same list instance that is cleared and refilled, so a newly created mList is never handed to mAdapter, and notifications update a list the adapter does not hold.

The fix is to make recyclerDetailsView visible alongside hiding the empty view, allocate each null bucket list instead of only clearing existing ones, and pass a new mList to mAdapter via setItems when the adapter already exists. I prefer handing over the list once over rebinding it on every call, because it keeps the shared-instance design. If mAdapter is still null, its own setup presumably picks up mList, and that needs a look. ReportAnalyzeView needs the same treatment. A test should load data after an empty state and on first load, then check that the list is visible and the adapter shows the new items.